The SOAP fault check reads its fault string, fault code and error-match paths with a small path walker of its own. That walker understands only plain child names and [n] steps. Everywhere else, the project evaluates paths through its shared XML attribute reader. This means the two can behave differently, and any extension to the shared path syntax never reaches fault detection. Fault paths should be evaluated exactly like other XML paths, with the same [n] meaning, and a path that finds nothing should still count as no match.

Today checkFaults calls select(Document, path) for the configured faultstringpath and faultcodepath entries until one yields text, and for each errormatchpath. That method splits the path on "/" and first checks that the opening step names the document element's local name. It then walks child() or nthChild() for each later step and returns the trimmed text content, or null if any step misses. It duplicates work that XmlAttributes already does. The response arrives already parsed as a Document, though, and XmlAttributes takes its input as a string that it parses lazily in buildTree. That mismatch is probably why the private walker exists.

Serializing the Document just to parse it again would be wasteful. So I'll give XmlAttributes a setInput(Element) overload. It first calls setInput((String) null) to clear earlier state, then assigns root, so buildTree returns early and never parses. checkFaults builds one XmlAttributes from response.getDocumentElement() and reuses it for every path. The new private select(XmlAttributes, path) calls setXPath and then getText().trim(). It maps IllegalArgumentException to null, which I expect is how XmlAttributes reports a path that doesn't resolve; I'll confirm that. The callers already handle null through StringUtils.valueOrDefault and the found != null check, so their logic stays the same.

The old select was package-private and took a Document, so any test that calls it directly has to change. After this, child and nthChild may have no callers left; that needs a look before I remove them. Tests should pin down that a Fault/faultstring path, a detail/[1]/code path and an errormatchpath whose text contains errormatchmessage still produce the same error. They should also cover a wrong root name or a missing element, which should give no fault text rather than an exception.